The placeholder/shimmer modifier in the design-system placeholder package is now exposed as `placeholder` instead of `sfPlaceholder`. This loading-list content still imports and calls the old name, so it no longer builds against the updated design system and needs to be brought in line.

The private class TabPagerLoadingListContent renders a full-width label padded by 16.dp with a shimmer over it. It gets the shimmer by calling `.sfPlaceholder(visible = true)`, which it imports from the design-system placeholder package. The design system now provides the modifier as `placeholder`. The likely cause is a rename from an `sf`-prefixed extension to a plain one. The old import probably no longer resolves. The fix is to change the import and the call site to `placeholder`, keeping the `visible = true` argument.

This is one part of a wider rename. Every caller of the old name has to switch, and some call it positionally, as in `placeholder(isLoading, null)`. One caller passes `enabled = true` and has to change to `visible = true`. An `sfPlaceholderModifier` import also needs a look. A compile of all modules is the real check. A preview or screenshot test of the loading list should still show the shimmer.